In the home screen, pressing back can leave the home area blank. Back on the home, play, game setup or learn screen treats it like an event screen or overlay and leaves it, and leaving an event screen can empty the container. Back should close only screens placed above the current selection, and the selection's own screen should return whenever nothing else remains.

Today the back handler in HomeViewActivity acts on any added fragment found in fragmentContainerHomeScreen. It re-enables the drawer for anything other than HomePage or PlayFragment, then goes into a branch that probably removes the fragment, or else calls showFragment. The selection's own screens take this path too, so back on them never reaches the session back-button branch. When an event screen or overlay is the only thing in the container, removing it leaves the container empty. I will let HomeViewModel decide which fragments are selection screens (HomePage, PlayFragment, MineRelFragment, LearnFragment), so those fall through to the else branch.

After a removal, the model runs pending transactions, but only when the manager's state is not saved, so that call cannot fail after onSaveInstanceState. If findFragmentById then returns null, it calls show with SwarmSession's selectionIndex. One edge case remains. When state is saved, the removal may still be pending, so the lookup still finds the old fragment and nothing is restored. I need to check this. In the PLAYER_LIST_ONLY observer, showSelection has to run before the PlayerLobbyFragment replace so it does not cover the lobby. Tests should check three things: back from an event screen that empties the container brings the selection's screen back, back on a selection screen takes the session back-button path, and the lobby stays visible.